Opening a user's profile by id never recovers when the request goes wrong. If the server answers with an error, such as an unknown id, or the device cannot reach the server, the loading spinner keeps spinning forever and the person gets no explanation. The spinner should go away in both cases. For an error response, the person should see the message the server sends back, for example "Usuário não encontrado.". For a network failure, they should be told that the server could not be reached.

Right now UsuarioActivity shows the progress bar before loading, and when it has only an id it calls Usuario_API. In onResponse it stores response.body() into mUsuario and hides the spinner only when response.isSuccessful(), then calls printUserInfo. Any non-2xx response leaves the spinner up with nothing else on screen. onFailure is empty, so a network failure looks the same. The path that receives a Usuario directly makes no request, so it is not affected.

I'll move the hide of the spinner above the success check so every response clears it. In the else branch I'll show a Toast with ErrorUtils.parseError(response).getError(), which gives the server's own message. onFailure will also hide the spinner and show a fixed "Não foi possivel conectar-se ao servidor" toast, the same wording the Usuario request helpers are getting. For those helpers, the error path calls ShowErrors(activity). Here I want a single line in a toast, so getError() fits better. printUserInfo still runs only on success, and mUsuario may hold null after an error as before. Nothing reads it on that path, but that is worth keeping in mind. The comments about the spinner and the stored body need updating to describe the new behaviour.

The test should open UsuarioActivity with usuarioId set to an id the fake server doesn't know, such as 999. It should then wait for the toast "Usuário não encontrado." and assert that progress_bar is GONE. That covers both the message and the cleared spinner on an error response. Covering the failure path would need a way to make the connection fail, which probably still needs a look.